The DEVICE_SYNC_DATE value is written in a special UTC Date.toString-style format, and that format is built separately in several places: the Drive sync service, the home screen and the sync options adapter. These copies can drift apart, and the sync-date parser depends on one exact form. The format should have a single shared definition.

Today DriveServiceClass keeps a syncDateFormat field using "EEE MMM dd HH:mm:ss zzz yyyy" with Locale.US, and sets its zone to UTC in the constructor. HomeActivity and SyncOptionAdapter each build their own inline copy of that formatter to write DEVICE_SYNC_DATE. processDriveFetchResults falls back to the deprecated Date(String) parser for this form, and other code does sdf.format(new Date(time)). So any copy that loses Locale.US or the UTC zone would write a value those paths can't read back. I'll put a static helper in DateTimeHelper and call it everywhere DEVICE_SYNC_DATE is written or the current timestamp is formatted.

I'll create a new SimpleDateFormat on each call and not share a static instance. SimpleDateFormat is not thread-safe, and DriveServiceClass is an AsyncTask while the adapter also writes from its own path. After this, the old field, its setTimeZone call and the now-unused imports in SyncOptionAdapter can go, and the parsing comment should point at the helper. A test should check that a known instant formats with a "UTC" zone name and English day and month names under a non-US default locale, and that new Date(String) parses the output back to the same second.